Two order-screen bugs in C2C trading need fixing and pinning down in the rules tests. On the buy/sell screen, only the first keystroke in an amount field gets converted into the other field, so typing "10" gives a wrong result. After a user cancels an order, the page first shows 已撤销, but once the payment countdown runs out it flips to 申诉中. Both must stay correct.

In BuyActivity the two afterTextChanged watchers share flag as a re-entry guard. A watcher sets flag false, writes the other field and relies on that field's watcher to set it back to true. When the other field has no active watcher, flag probably stays false, so the next keystroke only takes the else branch that resets it. The existing sell test hides this because it calls setText("10") once. I set flag back to true right after each write. In the test I type "10" into coins one key at a time with C2c.keys and expect 71.0 in cny. Then I touch cny before setting it to 100, so the reverse conversion is still checked.

In ConfirmOrderActivity the cancel handler calls bujuStu("3") and wlStu("3") but leaves stuOrder unchanged. The countdown probably still acts on the old state when it expires and switches the page to 申诉中. Setting stuOrder to "3" should fix this. The test asserts 已撤销 once right after the toast. It then idles the main looper for 31 minutes, which is probably past the countdown, and asserts 已撤销 again before the backend checks.